The date dialogs talk to the third-party date picker through names that say nothing: the picker type is referenced as `a_2`, and it is driven by calls like `C0`, `B0`, `D0`, `p0`, `o0` and `l0`. Nobody can tell which call sets the range, which sets the selection, or which returns the year, month or day. This makes the dialogs hard to review and easy to break. Every dialog and helper that uses the picker should use the library's readable date picker API, and behaviour should stay exactly the same.

In SingleDateChooseDialog the picker field is typed as `cn.qqtheme.framework.picker.a_2`. After the calendar math, it calls `C0` with the start date and `B0` with the current date. Then it moves the shared Calendar to the initial date and calls `D0`. On selection it joins `p0()`, `o0()` and `l0()` with dashes and parses the result as yyyy-MM-dd. From how they are used, these are probably range start, range end, selected item, and the selected year, month and day. I'll switch the field to `DatePicker` and the calls to `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. I'm renaming and not adding wrapper methods, because the library already has these names and a wrapper would only hide them again.

The order matters. `setRangeEnd` has to receive the current-day values before `currYear`, `currMonth` and `currDay` are overwritten for the selection. The +1 on the month must stay, and the selected values still have to parse as yyyy-MM-dd, giving local midnight. The same switch is needed in FilterRightTimeDialog, DatePickerUtil (wheel listener callbacks and `makeCenterView`) and DateRangePopup, along with the stream and tab imports there. Anything still using the old names will fail to compile, so a build catches leftovers. A test should set a range and a selection, read the selection back, and check the timestamp is midnight of that day.